The relatives and management screens pass raw string literals such as "YES", "NO" and "ALL" to the view model's list query, and use bare empower codes like "1", "2" and "3" when sending relation updates. A typo in any of these silently sends the wrong query or fills the wrong list. The values should be defined once and shared by every caller, so they stay consistent and can be checked at compile time.

Today MineRelativesViewModel.selectUserList takes a supervise string and branches on "YES" and "NO", routing the result into myManageList or manageMineList. Any other value fills manageRequestList. So a misspelled literal at a call site does not fail. It quietly lands the data in the request list. MineRelativesActivity calls it three times with "NO", "YES" and "ALL", and the request-list, detail and capture-result screens repeat the same literals along with empower codes "1", "2" and "3".

I'll introduce shared constants in the mine data package and import them everywhere, rather than switching to an enum. An enum would force a change to the signature and to PatientRelation's string fields, and those fields are probably serialized as-is. The constant values must match the old literals exactly, because the view model's when branches and the server depend on them. I'll also use the constant for the default parameter. Behavior should not change. A test should check that the YES, NO and ALL queries each still fill the same LiveData as before, and that the agree, reject and request actions still send "1", "3" and "2".